When a guest (someone who skipped the welcome screen) opens the chats tab, a moment's detail, or the WeSwap section, they are asked to sign up. Tapping "Sign up" in that dialog currently opens onboarding in login mode, and the other button opens registration. The buttons should do what they say, so guests who want an account land on registration.

In ChatsFragment, MomentDetailFragment and WeSwapSectionFragment, the guest dialog's positive listener calls navigateToOnBoarding with goToRegister = false and goToLogin = true. The negative listener does the opposite. The comments on the listeners describe these inverted behaviours too. The positive button is the one labelled with R.string.sign_up, so its mapping is backwards. The fix is to swap the booleans in each pair of listeners and correct the comments. Swapping the button labels instead would leave "Sign up" on the negative side of every dialog, which seems worse. All three fragments need the same swap. The dialog setup code still needs a look, in case some other screen builds the dialog with the same inverted listeners.

To pin this down, this shared test helper file needs two helpers. startAsGuest goes from OnBoardingActivity through the close button (iv_onboarding_close) into DashboardActivity. guestSignUp waits until a CustomDialogFragment shows a tv_custom_positive_button whose text matches sign_up, taps it, and returns the OnBoardingActivity intent that gets started. Matching on the text, and not just the view id, is what makes the test check the label against where the button goes. Each feature test then asserts that the intent has go_to_register set to true.